The organization XML import and export in the OrganizationManager window have three problems. Importing drops line breaks, so text spanning several lines runs together. Export never closes its output file. Import carries on even when no resource manager is available. Imported files should keep their line structure, export should always release the file, and import should quietly stop when no resource manager exists.

In importXml, the loop reads with readLine and appends each line to str with no separator. readLine strips the terminator, so "<a>" and "<b>" on two lines become "<a><b>". The existing comment even says so. Any text content that spans lines gets glued together. I'll append '\n' after each line so the separation survives. That leaves a trailing newline at the end, which an XML parser should tolerate, though I should probably check what the import call does with the string. Next, importXml fetches EngineStore.getResourceManager() and uses it without a check. I'll return early when it is null, matching the early return the export method already has near its top.

In the export method, the BufferedWriter is declared without an initializer and is never closed, so a failure partway through leaks the handle. I'll initialize it to null and close it in a finally block when it is non-null, ignoring a failed close. I'm keeping the structure as it is rather than switching to try-with-resources, because the surrounding code uses the older style. Tests should cover a multi-line import keeping its line breaks, and the null resource manager case.